When the changed-code-findings option is set, rejected baseline findings in code touched by the baseline commit itself are wrongly re-added as if they were in code changed after the baseline. The baseline commit's own changes belong to the baseline. Only code changed strictly after it should give rejected findings a second chance.

Right now, with CHANGED_CODE_FINDINGS_PARAMETER_NAME set, the service asks CodeChangeIndex.reduceToFindingsInChangedCode to keep those baselineRejected findings whose code changed starting at baselineTimestamp. The reduction probably treats that timestamp as an inclusive lower bound, which I still need to check. If so, a change made exactly at the baseline commit counts as "changed since the baseline." That is wrong, because the baseline snapshot already includes that commit. Findings the baseline deliberately filtered out then come back.

The smallest fix is to pass baselineTimestamp + 1, so only later changes qualify. Timestamps look like integral milliseconds, so +1 is the tightest exclusive bound. I could instead change the index method to use an exclusive bound, but other callers may depend on the inclusive meaning, so I'll keep it here and update the comment. I also need to check that other callers with the same baseline semantics get the same adjustment. A test should place a change exactly at the baseline timestamp and confirm its finding stays excluded. It should also confirm that a change one tick later is still appended after the new findings.